The message-sending code for image, video and audio sends passes bare numbers such as 401, 402, 701, 702, 801 and 804 when it builds message references. Nothing at the call site says what each number means. That makes the send, loading and error paths hard to read, and it is easy to swap two codes by mistake. Group-event messages elsewhere have the same problem. I want every such call to say which message kind it means by name. The values sent and stored must stay exactly as they are today.

Right now each media send path in MessageSender builds one or two JSON references with ChatMessage.createAudioRef and a literal type code. The image error and send paths pair 401 with 402. The video paths pair 801 with 804, and one path uses 804 alone. The audio loading and sent paths pair 701 with 702. The resulting JSON is then passed to DbFacade.getGroupField or used with getProfileField to find the message id for an existing row. The numbers work as storage keys as much as protocol values. Nothing at the call sites says which one means "loading" and which means "file sent", so a reader has to guess from the variable names, and the naming is not consistent: error2, send2, text, send, loading, sent.

The cause is simply that the codes were never given names. ChatMessage already knows these message kinds, so it is the natural owner of the names. I will refer to ChatMessage.IMG_LIST_CODE and IMG_LIST_FILE_CODE for 401 and 402, AUDIO_LIST_CODE and AUDIO_LIST_FILE_CODE for 701 and 702, and VIDEO_C_CODE and VIDEO_LIST_FILE_CODE for 801 and 804. I will reference them through the class rather than importing them statically, so each call reads the same way the MUC code will. One option is a local set of private constants in MessageSender. I reject that because the same numbers are parsed and built in other places, and a second copy of the table could drift. An enum would be tidier, but createAudioRef takes an int, and changing its signature would spread far beyond a naming cleanup.

The key constraint is that behaviour must not move at all. The JSON produced here is compared against strings already in the database, through DbFacade.getGroupField(context, jid, json). If any constant differs from the literal it replaces, lookups for messages saved earlier will quietly return null. The send paths would then insert duplicates, or the error paths would fail to find the row to update. So each constant has to be checked against the exact number it stands for, especially the video pair, where 801 and 804 are not adjacent and are easy to mistype as 802.

One audio method builds a reference with the audio list code from needSendId and room2 and then throws the result away. I will only rename the code there. Whether that call is needed at all is a separate question that still needs a look.

The same pattern exists in the group code. MucHelper passes 950, 951, 953, 954 and 966 to ChatMessage.createMucMessage, and GroupPhotoUploadCallback passes 957. Those sites should switch to named constants at the same time. Then ChatMessage holds one complete set of type codes, rather than leaving media named and group events numeric. I also need to check that no other files still build these messages from raw numbers, since a leftover literal would defeat the purpose.

A test should pin each constant to its current numeric value: 401, 402, 701, 702, 801 and 804 for media, and the MUC values for group events. It should also check that createAudioRef with a named constant gives byte-for-byte the same JSON as the literal did. That JSON is what the database matches on, so that test is what protects existing stored messages from becoming unreachable.